The static reset method on S_Container is misspelled "destoryContainerInstance". The matching S_Net methods are "destoryNetInstance" and "gerPersonalPageInfo". These typos make the API harder to find and easy to mistype. Every public name and reference should use the correct spelling, and behaviour must not change.

S_Container keeps a lazily created static instance, and destoryContainerInstance simply sets it back to null. The instance field's javadoc and the getSessionId comment both refer to that misspelled name. S_Net has the same typo in destoryNetInstance, and its personal-page fetch is named gerPersonalPageInfo. None of this is a logic fault, but the names look like mistakes to anyone reading or calling them. I'm renaming instead of adding correctly spelled aliases. Two names for one reset would only invite drift, and the callers look few enough to update at once.

The rename has to reach every call site. S_MainActivity.onBackPressed and the test base's reset both call the container and net reset methods, and S_PersonalPageFragment calls the personal-page fetch from onCreate and onResume. Any other callers still need a search. The comments must use the new name too. The fragment helpers such as destoryShopCarFragmentInstance have the same misspelling, but I'm keeping this change to the container and net and leaving those for a separate look. Behaviour stays identical, so a successful build proves the renames are complete. An existing test that resets through the test base should still show that getInstance returns fresh empty fields while the session id survives in preferences.